RemoteConfig still types its listener list, addListener and getListeners with the unclear rx.g.c name. The service now creates RxJava ReplaySubjects and registers them through addListener. These methods should accept and return standard rx.subjects.Subject values so the code compiles and reads clearly.

RemoteConfig keeps a synchronized list of listeners, sized at 2 initially. getListeners returns that live list, and callers must lock it while iterating. The element type is rx.g.c, which is unclear and does not match what the service now uses. addExtractTask in P7ZipAService now creates an rx.subjects.ReplaySubject and passes it to task.addListener. So RemoteConfig has to accept a Subject. Otherwise that call probably stops compiling.

I'll change the field, the addListener parameter and the getListeners return type to rx.subjects.Subject. I'm using Subject rather than ReplaySubject because the list holds listeners in general. The service's weak listener list and SessionInfo's subscriptions use Subject too. I'm keeping the raw type as it is now, and the synchronized wrapper and live-list contract don't change. Any code that iterates getListeners and calls onNext or onCompleted still needs a look for the type change. A test should register a ReplaySubject and check that getListeners returns that same instance in the live list.